The body class used by the particle/physics simulation has field and method names that don't match what they do. `velocity` actually accumulates force. `targetPosition` is the real velocity. `facing` is mass, with a negative sentinel marking immovable bodies. `boundsDirty` is really an awake flag, and `hidden` turns shadow placement on. This makes the solver, the dart logic and the shadow code hard to read and easy to misuse. I want every member of the body class, and the call sites in other files, named for its physical meaning, with simulation behaviour left exactly as it is.

The body class holds the state the simulation steps each tick. Today `addVelocity` sums into `velocity` and `resetVelocity` zeroes it, so that vector is an accumulated force, not a velocity. `setTarget` writes `targetPosition` and its render copies. `interpolate` blends it between the last snapshot and the current value, the same way it blends position, so `targetPosition` is the body's velocity. `flip` sets `facing` to -65536 and `isFlipped` checks for exactly that value, and the shadow code in the particle system only lands shadows on bodies that pass that check. That reading fits a mass field where a negative sentinel means immovable. `boundsDirty` and `cacheFrames` are set to true and 0 on most mutations, and `isActive` needs the flag, so they are an awake flag and a rest counter.

The other fields I probably have to work out from how the solver uses them, since their defaults alone don't settle it. `halfWidth` and `pivotX`/`pivotY` default to 32768, `scale` to 65536 and `age` to 0. The dart sets `age` to 70 milli-units and `halfWidth` to 0, which looks like drag and restitution. Before I commit to names for `visible`, `rotation`, `prevHop`, `nextHop` and `tmpDirection`, I need to check the solver's reads. The render vectors are a previous-position/previous-velocity snapshot plus the interpolated velocity. `hidden` enables the shadow mesh, and `mesh` is that shadow mesh. `translateBy` doesn't translate at all: it sets an absolute position and resets the snapshot, so it is really a move-to.

I'm doing this as a pure rename. The code itself suggests cleaner shapes, such as a boolean in place of the -65536 sentinel, or folding `awake`/`restSteps` into one state field. But either of those changes semantics in code I haven't audited. The solver may do arithmetic with mass, and nothing else may rely on the exact reset order. So the sentinel, every default in `resetDefaults` and every assignment stay identical; only the identifiers change. The comment on `setPositionSilently` should say it skips waking the body rather than mention dirty flags.

The edge cases are about keeping side effects attached to the right names. `setVelocity` must still wake the body, zero the rest counter and write both the previous and render copies. If it didn't, interpolation would blend from a stale value after a teleport-like velocity change. `addForce` wakes the body; `clearForce` does not, and that asymmetry has to survive. `setPositionFixed` and `moveTo` both reset the previous position so the next interpolated frame doesn't smear. `isActive` still requires the parent to be the manager as well as being awake.

Every caller has to follow. The particle system's shadow pass reads `hidden`, `mesh` and `isFlipped`. The dart constructor assigns `age`, `facing`, `halfWidth` and `rotation`, calls `setScale` and sets `layer = this`. The dart split copies `targetPosition` as its base velocity. These all need the new names. The same sweep renames misleading fields in the particle system and the contact record, and the fixed-point helpers in the vector maths class. The remaining users of the old names across the project still need a look, because a missed one won't compile, which at least makes stragglers easy to find.

A test should pin behaviour rather than names. With a seeded random source, a scripted throw should produce the same per-tick positions and velocities before and after the rename. Unit checks should confirm that `resetDefaults` yields the same values, and that `isImmovable` is true only after `makeImmovable`. They should also confirm that `addForce` accumulates and wakes, `clearForce` zeroes without waking, and `interpolate` at alpha 0 and 65536 returns the previous and current values.